The rejection checks in the rules test class are written as hand-rolled try/call/fail/catch blocks, repeated four times: for bad split domains, refused engine outbounds, oversized account responses and malformed subscription links. The pattern is verbose, and it is easy to get subtly wrong, for example by catching too broad a type or dropping the fail call. I want these tests expressed more compactly and idiomatically. They must keep asserting the same exception types and the same exact user-facing messages, and a failure must still name the offending input. Test coverage and behaviour should not change.

Right now each negative case in RulesTest calls the method under test inside a try block, calls fail right after, and checks the message in the catch. This happens for Split.domain with "localhost", "printer.local", "a.1b" and "a.b", expecting IllegalArgumentException with "Введите домен, например example.com". It happens in the refused helper, which catches any Exception from Engine.validate. It happens for Account.read going past its 64000-byte limit, expecting IOException with "Слишком большой ответ". And it happens for Account.subscription, expecting IOException with "Нужна персональная ссылка подписки KOSA". In the loops and in refused, fail gets the input as its message, so a missing exception names the offending value. The Account.read case calls fail with no argument.

JUnit's assertThrows already does all of this. It runs a lambda, fails if nothing is thrown, fails if the wrong type is thrown, and returns the exception. Because it returns the exception, each case collapses to one assertEquals of the expected message against getMessage. The assertEquals overload that takes a message lets me keep the offending input in the failure text: bad in the loops, outbound in refused. With that, the fail import is no longer needed, and I import assertThrows in its place. I could have written a small local helper that wraps the try/catch, but that would just rebuild assertThrows with less precise type checking.

There are a few edge cases. The lambdas capture bad and outbound, and both are effectively final, since the enhanced-for variable counts as final per iteration, so the closures compile. The methods under test throw checked exceptions, IOException and probably JSONException, and assertThrows takes a ThrowingRunnable, so those can escape the lambda without extra handling. In refused I keep the broad Exception type so its behaviour stays the same. assertThrows needs JUnit 4.13 or later, so the project's test dependency probably needs checking.

The tests should still pin down both the exception class and the exact Russian message for every rejected input. A failure should also still identify which input was wrongly accepted, so that behaviour is preserved.